The wallpaper list screen's view model no longer builds: it imports AppSettings from an old package path, and it reads a `liveData` field from the list requests that those requests no longer expose under that name. Color wallpapers and grouped materials must keep feeding the list as before. Bring the view model into line with the reworked settings and download classes so the app compiles and each material type still shows its content.

WallPaperListViewModel chooses its data source by materialType. Type 5 reads colorWallpapersRequest directly with a ListValueObserver. Type 1 uses requestFor(materialType) with a GroupMaterialObserver. Every other type uses requestFor(materialType) with a SelectedGroupObserver. All three branches currently reach for `.liveData`. The request classes in app.download now name their live data by what it holds: `colors` on the color request and `groups` on the group requests. The new launch and ApiConfig tests read `groupWallpapersRequest.groups` and `colorWallpapersRequest.colors`, which agrees with this. The AppSettings import also has to move to app.settings.

The fix is a rename only. I keep the branching, the observers and the direct colorWallpapersRequest lookup for type 5 exactly as they are, because the type split is deliberate and only the field names changed. I still need to confirm that requestFor returns the group request type for every materialType the final branch can receive, since it now relies on `groups` being present. The observers' expected value types, colors versus group lists, should match what they did before, but that needs a look. Other callers of `.liveData` elsewhere probably need the same rename. A test should check that a type 5 view model fills from `colors` and that type 1 and the other group types fill from `groups` once the stub server answers.